The leave application screen reads views that the leave form binding never hands it. These are the session-sharing checkbox, the reference and remark text views, and the balance and paid layouts. As things stand the screen gets nothing for them, so that part of the form cannot be shown or read. The binding should expose these views so the leave screen can use them like the rest of the form.

Today the leave apply binding registers view ids in sViewsWithIds up to btn_leave_apply_submit at index 28. It calls mapBindings with 29 slots, which is the root plus those 28 ids. The private constructor passes the mapped views to the FormBinding2 superclass and clears the root ConstraintLayout's tag. Views such as chk_session_sharing, ref_tv, tv_remark, balance_layout and paid_layout are never looked up, so anything in the leave screen that reads them gets nothing.

The base class is getting public fields for these views under the names the leave screen uses. I want the generated subclass to fill them. The plan is to append the five ids at indices 29 through 33 and raise the slot count from 29 to 34. Then I assign each slot, cast to CheckBox, TextView or LinearLayout, right after the superclass call.

Putting the new ids after index 28 keeps every existing index, so the long superclass argument list stays as it is. The count has to match, or slots 29 to 33 would fall outside the bindings array.

The "29 = root plus 28 ids" comment becomes stale and probably needs updating. If a layout variant lacks one of these ids, that field will be null, so the screen code still needs a look for null handling.

A test should inflate the leave layout and check that each of the five fields is non-null and has the expected view type.